Searching the Q&A and submitting mobile feedback break when the text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The values are sent raw in the query string, so the server gets mangled or truncated parameters. User-entered text should reach the server intact.

In questionanswer and mobilefeedback, the user's text is concatenated straight into the params string that goes to HCGPSHttpsDeal.doHttpsGet. Nothing escapes it. An ampersand in the feedback content starts a new parameter. An equals sign or a space corrupts the pair. Multibyte characters arrive in whatever form the transport picks. Phone numbers usually survive, but a leading plus would probably be read as a space. The fix is to URL-encode each value separately before concatenating. Encoding the whole params string would also escape the separating ampersands and equals signs. I'll route each value through the file's encodeParam helper. I still need to confirm it uses UTF-8 and how it handles null, since these fields may arrive empty.

doHttpsGet must not encode the params again, or we'd double-encode. That needs a look. Other request builders in this class probably have the same raw concatenation and are worth checking. A test should pin down that content containing "a&b=c", spaces, a plus sign and Chinese characters produces a single correctly encoded value, with the parameter names and separators left untouched.